The exchange-code test opens the home menu's "兑换课程" entry by a layout id that nothing on screen shows. It should reach that entry the way a person does, by its visible label. Then the test keeps passing if the popup's layout changes, and fails only when the entry is actually missing or not tappable.

Right now the test clicks `iv_menu` on the first tab. It then takes the latest popup window's content view and calls `findViewById(R.id.ll_exchange_course).performClick()`. That ties the test to one container id in the popup layout. A renamed or restructured row would break the test even though the user still sees and taps "兑换课程". It would also keep passing on a view that is hidden or not clickable. The sibling menu tests are moving the same way: the equip tests look up "我的设备" and the scan test looks up "扫一扫", each through `Host.tappable` over the popup's content view.

I'll use that same helper with the label "兑换课程" and call `performClick` on what it returns. The rest of the test stays as it is: opening `VerifyExchangeCodeActivity`, entering "KK8866AB" and pressing `tv_next_step`. The one thing to check is that the popup text reads exactly "兑换课程". It also has to resolve to a single clickable ancestor, probably the same row that `ll_exchange_course` names today, so the same activity opens next.